On a patient's birthday, the patient list shows them a year younger than they really are. Someone born six years ago today shows as 5 instead of 6. A patient's age should go up on the birthday itself, so the list shows the right age.

getCurrentAge takes a "yyyy-MM-dd" date and starts from the difference in years between now and the birth date. It then subtracts one if the birthday has not yet come this year. The check treats the same month with nowDay <= birthDay as "not yet reached," so the birthday itself counts as still ahead. The Javadoc even states this: today gives 5 for a birth year six back. That is off by one on the birthday. Changing the day comparison to strict < fixes it. The month comparison is already right, and the comment notes that MONTH is zero-based on both sides. I'll update the Javadoc to say that a birthday today gives 6.

The clamp to never go below 0 is separate logic and stays as it is. A test should fix the current date and cover three cases with a birth year six back: birthday yesterday gives 6, birthday today gives 6, and birthday tomorrow gives 5. It should also check a Feb 29 birth date and a birth date in the future, which the clamp should return as 0.